The password login form and the SMS login form repeat the same code: picking up the hosting activity as the login listener, handling a login reply, showing toasts, and stubbing out the task dialogs. The SMS form even calls a static helper on the password form to store the member. That coupling is awkward, and a fix to one form can easily be missed in the other. I want both forms to share one implementation of this login plumbing. What users see must not change: the same error messages, the same stored member, the right dynamic-login flag for each form, and the same success callback.

PwdLoginFragment and SmsLoginFragment both extend Fragment and implement View.OnClickListener and BaseAsyncTaskListener. Each has its own onAttach that keeps the activity as a LoginInteractionListener when it is one. Each has a private showToast and the same no-op getLoadingDialog, getTimeoutDialog and onTaskCancelled. The reply handling sits in a static storeLogin on PwdLoginFragment. It ignores a non-JSONObject result. On IsError it toasts ErrorMessage, but only if the message is non-empty and the fragment has an activity, and it returns false. Otherwise it calls User.getInstance().login with CardNo, SessionToken, PhoneNo, Email and NewMemelevel. Each caller then sets setDynamicLogin itself, false for the password form and true for the SMS form, and calls listener.onLoginSuccess if the listener is set.

The problem is duplication plus a cross-dependency. SmsLoginFragment reaches into PwdLoginFragment.storeLogin, and the "after a successful store" steps are copied into both onTaskPost methods. Moving storeLogin to a utility class would fix the dependency. It would still leave onAttach, showToast and the three listener stubs copied in both forms, and the success sequence split across two places. An abstract base class in the same package solves all of it. It extends Fragment and implements both interfaces, and it owns the listener, showToast, the dialog stubs, onTaskCancelled and one protected onLoginReply(result, dynamicLogin). That method runs the whole path: it validates, toasts the error, stores the member, sets the dynamic flag, then notifies the listener. Keeping the class package-private is enough, since both forms live in com.velralio.fragment.login. onClick and onTaskPost stay abstract, and each form keeps its own.

Behaviour has to stay the same, so the order matters. login comes first, then setDynamicLogin, then onLoginSuccess, as today. The error toast keeps both guards: the empty-message check lives in onLoginReply, and the activity-null check is already inside showToast. A non-JSON reply still does nothing at all. The listener can still be null when the activity does not implement LoginInteractionListener, and that check stays. SmsLoginFragment still uses showToast for the send-code reply, now the inherited protected one. Its TASK_SEND_CODE branch does not change.

After this, each form's onTaskPost only checks its task id and calls onLoginReply with false or true. The now-unused imports go: Activity, Fragment, Toast, BaseAsyncTaskListener, ICustomDialog, LoginInteractionListener and User. I still need to search the project for other callers of PwdLoginFragment.storeLogin, because it is package-visible and disappears.

A test should pin down the split by form. A successful password login stores the member, leaves dynamic login false and calls onLoginSuccess. A successful SMS login sets it true. An IsError reply shows the server message, leaves User untouched and does not call the listener. A non-JSON result has no effect. A host that is not a LoginInteractionListener does not crash on success.